Loading more automated trip reports, or more suggestions inside a report, can leave the list's RecyclerView out of sync with its data. When the "load more" placeholder isn't in the list, the adapter is still told an item was removed, at a position that doesn't exist. On the last page it is told one more item was inserted than actually was. This can cause wrong animations, wrong rows or an inconsistency crash during paging. The adapter notifications should exactly match what changed in both the reports list and the suggestions list.

When a page of reports arrives, the code looks up loadMoreReport in reports and removes it if present. It then calls notifyItemRemoved(index) in every case, so when the sentinel is missing it notifies with -1. It also calls notifyItemRangeInserted(index, list.size() + 1) even on the last page, where page.isLast() prevents the sentinel from being added. That overcounts by one, and with index at -1 the insertion starts at an invalid position too. The suggestion branch repeats both mistakes with loadMoreSuggestion and the suggestionsFragment adapter.

I'll make the removal notice conditional on the sentinel actually being found. When it isn't found, I'll use the current list size as the insertion start, because the new page is appended to the end. That means index can no longer be final. For reports, the inserted count becomes list.size(), plus one only when !page.isLast(). That is the same condition that guards adding loadMoreReport, so the count follows the real mutation. I could instead diff the list sizes before and after, or just call notifyDataSetChanged. But fixing the two existing notifications keeps the granular animations and stays close to the current structure.

The suggestion branch has no page.isLast() available. There the inserted count becomes list.size() + 1 when list.size() >= 3, and list.size() otherwise. I still need to confirm that this threshold matches the condition that decides whether loadMoreSuggestion is re-added. If the two differ, the count will drift again. The stray report.getRecyclerView() call, whose return value is unused, moves with the removal notice into the found branch. Its purpose is unclear, so I'll leave it in place rather than drop it.

Edge cases: a null or empty page with no sentinel should produce no notification at all. An empty page with a sentinel should produce only the removal. A test should drive both lists through these cases: sentinel present or absent, last page or not, and, for suggestions, small versus larger pages. Each time, it should check that the adapter's removed position and inserted range match the change in the backing list.